The Robolectric tests that open a screen of the client app, such as the UnionPay QR code activity test, end up on the splash screen instead of the screen they start. This happens because the app has not been started first. These tests should start the app the way a real launch does, so each one runs against the screen it means to test.

Today `MediumUnionPayQrCodeActivityTest.setUp` takes `RuntimeEnvironment.getApplication()`, swaps in the wallet `PayConfig` provider and goes on. Nothing runs the app's own start-up first. The comment I am adding records the problem: if the app has not been initialised when a screen opens, its start sends that screen to the splash. So the activity under test probably never gets to render. The fix is to cast the application to `MApplication` and call `initApp()` as the first step of `setUp`, before the provider swap, which mirrors a real launch where the app starts before any screen.

I could fold this into a shared base class or a custom test runner. A one-line `@Before` per test class keeps each test self-describing, though, and fits the existing setup methods. The same call, with the same comment, goes into the other affected tests. Classes without a `setUp` get a new `@Before`; `MsiAdapterApisTest` gets it ahead of building its activity. I still need to check that `initApp()` tolerates being called once per test in Robolectric's fresh application. The tests then pin down that the intended screen, not the splash, is what opens.